Remove the redundant explicit casts in the application manager model builder. Code reading `settingsManager.settings.value` casts it to `SelfSettings` before calling `getOrderingIndex`, even though the value already has a usable type. The casts add noise, pull in an extra import and hide type mismatches behind runtime checks. Behaviour must stay the same.

In `ApplicationManagerModelBuilder`, two places compute an ordering index for a local entry: the branch for items that were not already added, and the loop over `installing`. Both take `settingsManager.settings.value`, cast it with `as SelfSettings`, and then call `getOrderingIndex(item.applicationType, item.channelId)`. The settings holder is probably typed to `SelfSettings`, or to something that has `getOrderingIndex`, which makes the cast a no-op that only clutters the code. Similar casts elsewhere, such as on `modelHolder.model.value` and a query lookup, are being dropped at the same time. That points to holders whose types are now precise enough that callers need no casts.

I will delete both casts and the now-unused `SelfSettings` import, and leave the `getOrderingIndex` calls and their arguments as they are. I will not keep a safe cast or add a type check. The compiler should now enforce the type. If the declared type of `settings` is not what I expect, the build fails, which is better than a `ClassCastException` at runtime. A test should confirm that installed and installing entries still get the same `index` values as before.